The request-folding block in ArenaGetLeaderboardController uses cryptic local names: `re` for the accumulated request and `runnerPos` for the runner's position. The same block repeats in other controllers. The names should say what they hold so the block reads clearly and the copies stay alike. Behaviour must not change.

Inside `runner.run`, the block starts from the incoming `request`. It walks the queued runners with `applyRunner`. For every ArenaGetLeaderboardController that is not at position 0, is not done, and has a non-null request, it folds that runner's request into the accumulator via `foldCall`. The result becomes `this.request`. The logic is fine. The problem is that `re` doesn't say it holds the accumulated folded request, and `runnerPos` is wordier than the plain position index it is. VersionController and ArenaFightResultController carry the same block, so I'm renaming to `folded` and `index` in all of them for consistency. I'm not extracting a shared helper, because that is a bigger change than a naming cleanup calls for.

This is purely a rename. The `index != 0` skip, the `done()` and null checks, and the `foldCall` argument order all stay exactly as they are. Other controllers with the same pattern probably deserve the same rename, so I'll check for them. The existing tests should still pass unchanged: they should confirm that the runner at position 0 is skipped and that pending requests get folded.